The roster tests drive the screens in ways no user could. They fill card fields, tap the contact row and fire toolbar actions by calling methods on the views directly: `setText` on a field, `performClick` on a row, and `menu.performIdentifierAction` on a toolbar. A test can therefore pass while the field is hidden, the row is not tappable, or the menu item is missing or disabled. The RosterTest steps for the manual roster and for contact import should act the way a user would, so that the tests fail when the user could not actually do what the test does.

Right now RosterTest fills each manual-roster card through a local `fill` helper. It finds the ValidationTextInputLayout inside the card and sets its text directly. Jordan's contact row is ticked with `performClick`, and the Done and Save actions go through `Screen.view<Toolbar>(...).menu.performIdentifierAction`. Each of these calls reaches past what is on screen. Nothing checks that the view is shown, enabled, or even that the menu item is visible, so the test says less than it seems to.

The other test files are moving to shared helpers on `Screen`: `tap` for a view, `menu` for a toolbar plus an item id, and a `reach`-style wrapper that returns a field only once the user could get to it. I want RosterTest to use those same helpers rather than grow its own checks. That keeps one definition of "the user can do this" across TeamWizardTest, TeamAgeAndLevelTest, LocationsTest and TeamEditTest. I keep the `fill` helper because the card's fields share ids across cards. The plain `Screen.type` by id used in TeamWizardTest would be ambiguous here with two cards, so I look the field up within the card and then pass that view through `Screen.reach` before setting the text. The contact row is found the same way as before and only the click changes to `Screen.tap`. The toolbars are looked up by id with `Screen.view` and passed to `Screen.menu`, which lets the `Toolbar` import go.

Some edge cases need care. `Screen.view(...)` is now called without a type argument, so `Screen.menu` probably has to accept a Toolbar parameter that lets inference work. The new helpers may throw where the old calls passed silently. That is the point, but if the second card sits offscreen in the wizard's LinearLayout, `reach` probably has to scroll to it, and I still need to check how it behaves there.

Coverage stays the same. The manual-roster test should still end with Riley and Sam in the stubbed members, and the import test with Jordan on the roster. What changes is that both fail if a field, row or menu action is hidden or disabled.